Bitmap loading across the background resources and the touch animation parts is fragmented. Asset loaders are imported from several different packages under different method names (load, loadSampled, loadFromAssets, getImageFromAssets, loadAssetBitmap), and URI images go through a separate decoder. We want one consistent bitmap-loading API used everywhere. That makes the code easier to read and keeps it building against a single library.

Right now BgGalleryImageRes imports AssetBitmapLoader from app.lib.bitmap.util. It calls AssetBitmapLoader.load, with a factor of 2 when ClippingApplication.isLowPhone is set. For a non-empty uri it calls UriBitmapDecoder.decode(context, Uri.parse(uri), getImageQuality()). Its siblings pull an AssetBitmapLoader, or BitmapUtil, from several different packages, and use several different method names for the same job. That drift is the problem. The sensible fix is to point every caller at lib.bitmap.asset.util.AssetBitmapLoader and its loadBitmap overloads. One overload takes (resources, name), the other (resources, name, sampleFactor). I considered keeping each file's old call and adding aliases, but that keeps the inconsistency alive. So I'm renaming at the call sites instead.

For the URI path I switch to mobi.alriro.ffplayerlib.util.BitmapLoader.loadBitmap, passing the same context, parsed Uri and quality. The low-phone branch must keep passing 2. The empty-uri check via TextUtils.isEmpty still falls through to super.getLocalImageBitmap(). BgImageRes, the many AbsTouchAnimPart subclasses and PumpkinFramePart need the same method rename, and some of them the import too. Some other files probably do too, so I'll grep for the old package names. A test should check that the low-phone path still requests sampling at 2. It should also check that a non-empty uri decodes through the new loader with getImageQuality(), and that a null or empty uri still falls back to the parent.